This fragment listing a user's forwarded messages calls into the view contract, the recycler list library and the toast helper through one- and two-letter names such as a_(), d_(), a(10), Toasty.a and an interface called c_2. It also imports UserSession from a session package, while sibling classes already import it from the prefs package. The code is hard to read and out of step with the rest of the project, which is moving to the libraries' descriptive names. The fragment should use those names throughout and keep its behaviour exactly as it is.

Today the fragment's loadData calls a_() when display is true, and a_() is overridden to set "加载中..." on loadingView and show it. showMessagePage calls d_() when display is true, and d_() dismisses loadingView if it is not null. Item clicks are wired through lRecyclerViewAdapter.a with the lambda cast to c_2. onRefreshComplete and showMessages both end the list refresh with recyclerView.a(10). showMessage uses Toasty.a. None of these names says what it does. The UserSession import also points to a different package than the one other classes use.

The cause is not in this fragment's logic. The names it depends on are unclear, and the surrounding code is being moved to the descriptive API: the base view methods become showLoading and hideLoading, the list library exposes OnItemClickListener, setOnItemClickListener and refreshComplete, and Toasty offers normal. The overrides carry @Override, so once the contract is renamed the old a_() and d_() would no longer compile. I could keep thin aliases under the old names, but that leaves two vocabularies side by side. I prefer to rename every call site directly so this fragment matches MineTranspondAskFragment and the other classes being updated in the same pass.

Edge cases stay as they are. The lambda keeps its explicit cast, now to OnItemClickListener. The click handler still serialises messages.get(position) with Gson into the "detail" extra and starts MessageDetailActivity for result with request code 2000. refreshComplete keeps the argument 10 in both places. hideLoading keeps its null check on loadingView. showLoading keeps the loading text and show call unchanged. setLoadMoreEnabled(hasMore) before the list update is also untouched. Beyond this fragment, the view contract and base fragment, the sibling fragment, and probably other activities and fragments that use the same library symbols all need the same renaming. The prefs.UserSession import should be checked to confirm it resolves to the same class as before.

For verification, the main check is that the module compiles against the renamed contract and library. A behavioural test should confirm that loading with display true shows the loading view and that showMessagePage with display true dismisses it. Tapping an item should launch the detail screen with the serialised message and request code 2000. Completing a refresh or appending a page should call refreshComplete with 10 and add the new entries to the list.